The home screen's banner carousel keeps auto-advancing every five seconds even after the screen has been closed. The timer behind it outlives the activity and keeps touching a dead view. Once the home screen is destroyed, its banner should stop moving, while a live home screen keeps rotating as before.

HomeActivity's onDestroy only calls super.onDestroy(). The _timer that drives the ViewPager rotation keeps running, and the vp_ready flag stays set. A destroyed activity therefore goes on scheduling page changes, and its timer probably holds a reference that keeps the activity from being collected. The fix is to clear vp_ready and cancel _timer in onDestroy. I tie this to destroy rather than pause so the behaviour stays close to today's. Pausing and resuming would also need a new timer on resume, which the current setup in initialize probably doesn't do. I still need to check whether any pending task reads vp_ready after the cancel, and that _timer is always non-null by the time onDestroy runs.

The existing test only checks that a live banner has three pages and moves from item 0 to 1. I'll extend it by building a second HomeActivity with an ActivityController and running it through pause, stop and destroy. After sleeping past the five-second interval, the test should show two things: the live banner has reached item 1, and the destroyed one is still at 0.